Tests across the suite compare against and pass bare literals such as `(short) 1` for shop customer kinds, book types and similar codes. A reader cannot tell what these values mean, and the tests silently drift if the coded meanings ever change. The tests should use the named constants for these codes.

In the core rules test, the thread-local checks call Platform.setShopCustomerKind with a raw `(short) 1`. They then assert that getShopCustomerKind returns Short.valueOf((short) 1). Right next to that, the same block already uses Shop.CLOUD_CUSTOMER, so the literal 1 is probably the "common" customer kind on Shop. I'll use Shop.COMMON_CUSTOMER in both the setter call and the expected value. I need to check that it is declared as a Short, or at least boxes to one. Otherwise assertEquals against the Callable<Short> result would compare a Short with an Integer and fail, where the old explicit valueOf compared two Shorts.

The same literal shows up elsewhere with different meanings. In the client load job test, getBookType is compared to 1, and ConfigItem.BOOK_TYPE_SINGLE fits that. In the print test base, creatOrder takes a book type, and Book.TYPE_SINGLE fits. Those files need their imports. The tests should keep asserting exactly the same values, so their behaviour is unchanged and only the intent is named.